The init method of the practicing screen, and a few other spots in the project, still wrap each findViewById result in an explicit cast. The casts are redundant, add noise, and draw lint warnings. The goal is cleaner view lookups with identical runtime behavior.

In init, each of mTvCurrentNum, mTvTotalNum, mTvTime, mBtnCommit, mVpViewPagerContainer, mBtnQuestionNum and mContainer is assigned from findViewById with an explicit cast to TextView or ViewGroup. With the generic findViewById, which probably comes from the compile SDK or support library in use, the return type is inferred from the field it is assigned to. That makes these casts redundant. I plan to drop them and leave the ids and field types alone. Type checking still happens, just implicitly at the same assignment, so a wrong view type still fails with a ClassCastException there. Nothing else in init changes: the click listeners and the intent handling stay as they are.

The same cleanup fits nearby code. In SingleRefreshViewProxy, the RxRefreshView<T> cast and its @SuppressWarnings("unchecked") can go. In PracticeReportAdapter, getItem no longer needs a MultiItemEntity cast. No new test is needed. A quick launch of the screen checks that the views still bind and respond to clicks.